Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type under a view. Some also carry copies of a helper that decrypts a hidden string resource. These copies should live in one shared place, so the suites stop drifting apart and fixes land once.

ServerJobsTest has a private static find(View, Class<T>) that returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. SettingsTest has the same method. DownloadsListTest has it too, but there T is unbounded rather than bound to View. SettingsTest, DownloadsListTest and StartUpTest each also define an identical text(int) that decrypts a string resource through StringDecoder. AppTestSupport already holds shared helpers such as screenText. The natural home for both is there, as package-private statics, used through static imports so the call sites stay the same.

I'm giving the shared find an unbounded T, not T extends View. That way it covers DownloadsListTest's usage, and existing View-typed calls still infer fine. In ServerJobsTest I drop the local copy and add the static import. AppTestSupport needs RuntimeEnvironment imported for text. The imports for View, ViewGroup and StringDecoder in the test classes are probably still used elsewhere, so I'll leave them. The existing tests stay unchanged, and find keeps its behaviour: depth-first, self included, null when nothing matches.